The plan history detail screen creates a new Picasso instance every time it is created and never releases it. Opening the screen repeatedly probably leaves each instance's threads and resources alive after the activity is gone. When the screen is destroyed, its image loader should be released so that reopening it does not keep adding leftover resources.

Right now onCreate builds a Picasso instance as a local variable, backed by a fresh OkHttpClient through OkHttp3Downloader. It then loads program.getUrlImagePresentation() into imgPlan with memory and network caching turned off. The existing comment says this happens on every onCreate. Because the instance is local, nothing keeps a reference to it, so nothing can shut it down. A Picasso instance built this way probably has its own dispatcher and threads. Those likely outlive the activity, and each visit to the screen adds another set.

I'm keeping the per-activity instance and the no-cache behaviour as they are, since the comment says the image should be fetched fresh each time. I'll move the instance into a field and override onDestroy to call picasso.shutdown(), then null the field before super.onDestroy(). The null check covers the case where onCreate returns early or fails before building the instance. Nulling the field also stops a second shutdown from running. The existing onResume stays as it is. A test should open and close the activity several times and check that no loader threads remain. It should also check that imgPlan still loads on each new creation.